The arc menu on the video details screen is collapsed after share and feedback by calling a single-letter method, `a()`. That call says nothing about what it does. The calls should be readable, so anyone maintaining the screen can see that the menu gets toggled shut. Behaviour must stay the same.

Right now the share button's click handler builds a model with the device ID, starts `AppShareLoader`, and then calls `arcMenu.a()`. The feedback handler calls `AppPrefs.sendFeedbackEmail` and then `arcMenu.a()` as well. The comment says this collapses the menu after the action starts. The name `a` explains none of that. A related change swaps `zi.a()` in `MainActivity` for a readable `CoverFlow.Builder` chain, so this is part of a broader push toward descriptive library APIs.

I'll call `toggleMenu()` on the arc menu instead, and only that. The click logic and the comment stay as they are. The main thing to confirm is that `toggleMenu()` is the same operation `a()` performed, and that it exists on the arc menu class the project now uses. Other places that call `arcMenu.a()`, including the scroll listener set up below, probably need the same rename, and I still need to check them. A manual check should confirm that tapping share or feedback still closes an open menu.